The portrait on the user detail screen is loaded through a call named `b(R.mipmap.pic_mid_default)`, and it is unclear what that call does. The request should plainly fall back to the default portrait image when loading fails, so the screen never shows a broken avatar.

In `showUserInfo`, when the user has a non-empty portrait URL, the code loads it into `mIvPortrait` with Glide and chains `.b(R.mipmap.pic_mid_default)`. Nothing about `b` says whether it sets a placeholder, an error image, or something else. Other Glide call sites are being moved to readable API names. In the picture pager, a call of the same form, `b(R.mipmap.pic_error)`, becomes `.error(...)`, so this call should probably become `.error(...)` too. With that, the default image shows only when the load fails. This is the behaviour I intend, and it reads correctly at the call site.

The upload callback loads the same portrait after a successful upload, and it needs the identical change so both paths agree. If the portrait URL is empty, nothing is loaded at all, and that check stays as it is. A test should load a bad portrait URL and confirm that `mIvPortrait` shows `pic_mid_default`.